The car roadbook screen has no way to learn which route guidance is following or which options routes are planned with. Without that it cannot list the maneuvers with their distances, or stay current when the route or the planning options change.

RouteCalculationService already streams the guidance state through observeNavigationState, and it offers faster routes. It does not expose the route being followed, or the RouteOptions that planning uses. The roadbook needs the route so it can read its plan. Route now has a Plan whose observeItems emits RoutePlannerItem maneuvers, each with its leg length. The new car adapter delegate renders those rows. I'm adding two Flowables to the interface, observeRoute and observeRouteOptions, in the same style as observeNavigationState rather than one-shot getters, so the screen updates whenever either one changes.

The edge case is having no route at all. Flowable can't carry null, so observeRoute emits nothing while there is no route, and the javadoc says so. Every implementation of this interface probably needs the two methods added, and any test fakes or mocks need updating. Tests should check that observeRoute stays silent with no route, then emits on each change, and that the options stream emits again when the options change.